The chat list fragment's callback for lifting a hidden or blocked friend is typed against an older listener interface that is being retired. The new callback contract reports the new block state when it changes. The fragment should move to that contract so it keeps compiling and stays consistent with the rest of the unblock flow.

Right now TalkChatListFragment imports UnblockListener, declares its public unblockListener field with that type, and assigns it an anonymous UnblockListener in setup. The onUnblock(boolean blocked) body posts a delayed Runnable on a new Handler, and that Runnable refreshes chatAdapter later. The replacement interface, UnblockCallback, declares the same single method: void onUnblock(boolean isBlocked). Only the parameter name differs, and that doesn't matter to implementers. So I can swap the import, the field type and the anonymous class type without touching the body.

I'm keeping the field name unblockListener rather than renaming it. Other classes probably read or assign it directly, since it's public. A rename would widen the change for no behavioural gain. I still need to check every caller that sets or invokes this field, and anything that passes it into TalkBlockHelper or similar, so they agree on the new type. The 300 ms delay and the rule that chatAdapter must be bound by then both stay as they are. A test should confirm that invoking onUnblock still refreshes the adapter after the delay.